The background downloader code and its tests are hard to read and review because the core types and shared state have short, opaque names. A task, its status, the kinds of update it wants, the update and notification queues, the shared downloader state and the stored task map loader are all referred to by names that say nothing about their purpose, and fields are read as `.b`, `.c` or `.d`. I want these given descriptive names throughout the plugin, its queue definitions and its tests, with exactly the same behaviour as today.

Right now the plugin tests build a task as `h3_2("t1", v4_2.statusAndProgress, ...)` and pass `m4_2.complete` or `m4_2.failed` as the status. They drain `u2_2.c` for updates and read each one as `it.b to it.c`, check `u2_2.a` for removed task ids and `u2_2.b` for the time of the last change, and load the stored map with `f8.aa_2.b(prefs)`. Setup clears `e0_2.o0`, `e0_2.k0`, `e0_2.j0` and `e0_2.m0`. To follow any assertion I have to keep a mental table of what each letter means, and the plugin's `processStatusUpdate` needs comments like "a task found in e0_2.o0" just to be readable.

There is no bug here; the cause is only the naming. The queue file's doc comments already say what each thing is: a queued update has a type, a task, arguments and an action; the shared object holds waiting tasks, resume data, cancellation times and canceled ids. I can turn those descriptions into the names themselves. So `h3_2` becomes `Task`, `m4_2` `TaskStatus`, `v4_2` `Updates`, `f0_2` `QueuedUpdate` with `task`, `type`, `arguments` and `action`, `a4_2` and `x3_2` the status and progress update actions, `b3_2` `ResumeData`, `e0_2` `DownloaderState`, `u2_2` `UpdateQueues`, `f5_2` `NotificationQueue`. `UpdateQueue.l` becomes `send`.

I could add typealiases or wrapper accessors and leave the old declarations alone, but that leaves two names for everything and the opaque ones would keep being used. A straight rename across the plugin, the queue definitions, the example and the tests is cleaner. Where I cannot say with confidence what a member means, I leave it: `DownloaderState.q0`, `NotificationRequest.c`, `Task.a` and the `v5.r_2` helper keep their current names, as do the unclear trailing `d`/`e` fields on the actions. Guessing wrong would be worse than an opaque name.

The main edge case is stored data. Tasks are persisted under `com.bbflight.background_downloader.taskMap.v2` through `Task.serializer()` inside a plain map serializer. Since I am not renaming the task's properties, the JSON field names should stay the same, and a non-polymorphic map probably does not write the class name, so maps already on disk should still load. That still needs a look for any `@SerialName` or polymorphic use. The `@JvmField` annotations stay so any Java-side access keeps working with the new names, and the lock keeps its read/write type.

Beyond the files I am touching, every other reference to these types has to move too: the plugin's imports and signatures such as `processStatusUpdate(task: Task, status: TaskStatus, ..., taskException: TaskException?, ...)`, the `f8` task map store, which gets a `load` function in place of `b`, and whatever else imports from `g6`. The compiler will find anything I miss, so a full build is the check.

The tests should pin down that behaviour is identical. Their assertions stay as they are, and only the names change: the progress and status pair sent on completion, with lower-cased headers, removal of `t1` from the stored map while `t2` remains, the removed id queued and the change time at or after the start, one notification, the negative progress codes for failed, notFound and paused, and retries that cancel work tagged `taskId=t3`. The second cancellation within three seconds must send nothing, a waiting task that pauses must only be posted, and progress and resume data must be queued. If those pass without edits to expected values, the rename changed nothing but names.